Skin-aware image and colour lookups across the app go through a helper class named `e_2` in `skin.support.content.res`, with one-letter methods `m` and `g`. At call sites such as the tab arrow toggle, the share icon, empty-state images and input borders, it is unclear what these calls do. The same skin lookups should be done through the skin library's own resource helper, named by what it does. Runtime behaviour must stay exactly the same.

In this tab view, every place that swaps the arrow icon calls `e_2.m(getContext(), R.mipmap.news_icon_arrow_down)` or its `_up` variant. These calls happen when `needArrow` sets up the arrow, when the popup's dismiss callback restores the tab strip, and when the arrow click opens the popup. The result is passed to `setImageResource`, so `m` returns the skin-adjusted resource id. Nothing in the name says that. Elsewhere `e_2.g` resolves a colour resource through the skin, and a comment in `InputView` has to explain that the value is resolved "through e_2.g". The logic itself is correct. The cost is readability.

I'm switching the import to `skin.support.content.res.SkinCompatResources` and calling `getTargetResId` in place of `m`. In the other files `getColor` replaces `g`. I'm not adding a local wrapper or a static-import alias, because a named helper from the library already exists and reads clearly where it is used. The change is mechanical: same arguments, same context, same resource ids. It is applied in this file and in each other file that imports `e_2`. Every such import has to go, or it is left unused once `e_2` stops being used. The comment in `InputView` that still mentions `e_2.g` should probably be updated as well.

The arrow icon follows the popup state. It shows up while the popup is open and down after it is dismissed. A test should toggle the popup open and closed and check that each state shows the correct icon. It should also switch skins and check that the skin's version of each icon is still picked up.